The play test checks that each notice (no dice, select category, dice hold) appears, but then goes straight on tapping while that notice still lies over the whole board. Later taps can land on the popup instead of the dice or roll bar. The test should dismiss each notice first, as a real player would.

Today the test asserts that play.notice(screen) returns NO_DICE, then calls play.roll and taps confirm. After that it expects SELECT_CATEGORY, then taps each die and the rollBar. After DICE_HOLD it taps each die's holder. At no point does it dismiss the popup. A notice covers the whole board until it is tapped away, so the following taps probably go to the popup rather than their targets. The test then works by accident, or checks the wrong thing.

I'll give PlayDriver a closeNotice(GameScreen) helper. It taps the screen's "popup" field through the same reflective field access that notice uses. I'll call it right after each of the three notice assertions. Tapping the popup copies what a player does. Clearing the field directly would skip the real dismissal path. The test should keep showing that every notice appears, and that the next action only happens after it is closed.